On the media author profile page, the author's works list does not take up most of the screen, even though the profile header above it should scroll away. The works should fill the bulk of the page, and a test should guard against this regressing.

The existing MediaAuthorAudioTest opens the author page and waits for the name to read "李技师". It then checks the IP location, the fans count and the follow button text. None of these checks looks at layout, so a pager squeezed into a thin strip under the header would still pass. The real cause is probably in the page layout, where the header and the pager share space instead of the header collapsing on scroll. That part still needs a look, because only this test file changes.

For the test, I first wait until mRvCourse actually has children. Measuring before the works load could give a height that depends on empty content. I then assert that mViewPager is taller than half of the window's decor view height. This threshold is lenient enough to hold across different screen sizes. It still fails when the pager only gets whatever space is left below the header. I need to add the RecyclerView import for this.